When a bill is saved as a draft and opened again, each product line comes back without its units. So in the line editor I can no longer switch a line to another unit (for example from 瓶 to 箱 at the box buy price), and the price trend for that line is gone too. A line read back from a draft should keep its units just like a fresh line does.

Right now BillData stores a draft line by calling billDao.insertProduct(product). Reading it back, it rebuilds the BillProduct by round-tripping the ProductEntity through Gson, then fills in skus and prices from their own tables. Units have no table and no column, so product.units comes back null. That is why the unit switch and price trend vanish. A separate units table, like prices, would work, but units are only ever read back as a whole list for display and switching. Storing them as one JSON text column on Product is simpler, and it matches how batchJson is already kept. So in insertProduct I serialize product.units into unitsJson before the insert. On read I parse it with a TypeToken for List<UnitsBean>. A null list serializes to "null" and parses back to null, and old rows get a NULL column, which Gson also returns as null. Callers probably handle null units already.

Outside this file, ProductEntity gets the field, the database goes to version 4, and a 3→4 migration adds the column. The migration test needs updating too: the version-1 schema must drop that column, and the expected version becomes 4. A UI test should reopen a draft line, switch it to 箱, and check the line and total price.